The stopwatch-to-seconds code in the level screens is cluttered with casts to float that appear to do nothing, which makes the timing arithmetic harder to read and review. The wanted outcome is cleaner time calculations that still record exactly the same round durations.

Right now the round-saving code builds timeFroga from mins, secs and millisecooteinds as a millisecond total. It then divides by 1000 with a (float) cast in front. It also passes (float)timeFroga-LastTime to SetTimeSeg before moving LastTime forward. As I read it, timeFroga is probably already declared as a float. In that case both casts are no-ops: the division is already floating point, and the subtraction already gives a float. The cleanup is to drop the casts and leave the arithmetic unchanged. Before I do, I need to confirm the declarations of timeFroga and LastTime and the parameter type of SetTimeSeg. If timeFroga turned out to be an int or long, removing the cast would silently turn the division into integer division and lose the fraction.

The same redundant-cast pattern sits in several sibling activities, so I am tidying those in the same pass. Where the operands are ints, such as the Level9 division of firstOperand by secondOperand, dropping the cast is not a pure cleanup and still needs a look at the types. For this file, a test should pin the documented example: 2 mins, 5 secs and 400 ms give 125.4. SetTimeSeg should receive the difference from the previous LastTime, and LastTime should then equal timeFroga.